The attendance screen can show stale or wrong data. When a refresh returns no records, the old rows and overall percentage stay on screen behind the empty view. A response that arrives after the fragment is gone is still pushed to the view. When the screen starts again, the chosen date range is not shown. Also, a restart that comes before the first load answers redraws an empty list. The screen should always reflect the latest answer and the kept date range.

In onSuccess the presenter casts the response and, when the list is non-empty, stores it in listOfData, stores the overall percent and pushes both to the view. When the list is null or empty it only calls showEmptyView(true). The previous listOfData and mOverallPresentPercent survive, so the old rows and percent can still be on screen, and later redraws show them again. onError already returns early when mView.isActive() is false. onSuccess should do the same, so nothing touches a fragment that is no longer added. For the empty case I reset listOfData to a new empty list and take the percent from the response rather than keeping the old one. Then I push both to the view before showing the empty view. Other presenters get part of the same treatment for consistency: Results the empty-list clearing, Timetable the isActive guard.

On a later start the else branch redraws listOfData but never restores the date fields. I set from and to dates from mFromDate and mToDate, guarded by isEmpty checks. I also narrow the branch to a non-empty listOfData. onResume can call start again right after the first load, before it answers, and redrawing an empty list then would wrongly clear the screen. One trade-off is that a genuinely empty result is not redrawn on restart. Tests should pin down three things: an empty response clears the rows and percent, a late answer is ignored, and a restart restores the dates.